The one-tap login tests repeat the same costly setup twice. A separate test enables mobile data, starts the main screen, opens Mine, taps login and waits for the one-tap screen, all just to check that the "Terms" link opens the user agreement page. The main one-tap login test already reaches that same screen. We want the terms-link check to run inside the existing login flow, so the suite runs faster and stays easier to maintain, while still proving that the link loads the agreement URL.

Right now the terms check has its own test method. It turns on mobile data through the shadowed TelephonyManager, calls startMain, opens Mine, clicks ll_login and launches ELoginActivity. Only then does it find the LinkSpan in tvAgreement whose text matches the user_agreement string, click it and assert that CommonWebActivity's webView last loaded AppConfig.userAgreementUrl. The earlier test reaches exactly this ELoginActivity and asserts the masked number "138****0000". So the second setup only repeats work the suite already does. I'm trimming duplicate setup across the suite in the same way, for example by folding the early-close course check into the main CourseTest flow.

I'll move the link check into the existing test, right after the phone-number assertion and before the agreement-less tap on login_layout. That is the point where the screen is in the same state the separate test used. Putting the check at the end instead would not work, because by then the user has logged in and the screen is likely gone. I'll name the launched page `terms` so it reads clearly next to `login` and `mine`.

The risk is ordering. Clicking the link starts CommonWebActivity, and Login.awaitStarted has to take that start so the later login step does not pick it up by mistake. I expect it works like the ELoginActivity wait before it, but I still need to check that. The login activity stays alive under the web page, so the next clicks on `login` should still work. The combined test should keep the exact URL assertion. The remaining steps must still pass after the terms page has opened: the consent prompt, the login and the logout with its exit_login_success toast. Afterwards the old method and any imports only it used can go.